The line-related screens, such as call detail, conversation, dialer, line management and the voicemail settings, each extend the generic base activity directly. They should share one line-aware base activity so that common per-line behavior lives in one place, and Hilt injection must keep working on every screen.

Right now CallDetailActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityCallDetailBinding, SharedConversationViewModel> directly. I want it, and the other line screens, to sit under the new line-level base instead. BannerActivity already extends the generated Hilt_ class, so I'll follow that pattern and also name the base in the annotation. Each screen gets @AndroidEntryPoint(BaseLineActivity::class) and extends its own generated Hilt_ class, Hilt_CallDetailActivity here, with the same binding and view-model type arguments and the same view-model class in the constructor. The generated class should then inherit from the line base.

Several siblings also have to move from a getLayoutId() override to an overridden layoutId property. I need to check that CallDetailActivity's layout declaration matches whatever the new base expects. A test should confirm the activity still gets injected, and that fragments asking for the activity-scoped SharedConversationViewModel still receive this activity's instance.